The login-selection background tasks are hard to read because their locals and parameters carry meaningless names such as paramCp4LoginActivity, paramVarArgs, str1, localJSONArray and localJSONObject. The product-loading task in particular should say what each value holds: the activity, the server reply, the product list, one product and the caught exception. Behaviour must stay exactly the same. Only readability should improve.

LoadProductTask takes the login activity in its constructor. loadProducts fetches the product list from Cp4ServerUtil.getChooiseProduct and parses it as a JSONArray. When the array is non-empty, it fills activity.productOptions from each entry's "name" and activity.productIds from "key", so both share one index per product. An empty array leaves the previous arrays untouched. A JSONException is printed and the method returns "error". The logic is fine. The trouble is the names: str1 hides that the value is the server reply, and localJSONArray and localJSONObject hide that these are products. I will use loginActivity, params, reply, products, product and e.

I am only renaming, not restructuring. For example, I keep the repeated products.length() calls and do not cache them, so the step stays easy to review and clearly behaviour-neutral. The sibling tasks LoadVersionTask, LoadProjectTask and CreateLoginItemDataTask use the same poor names, so I rename them the same way in this pass to keep the family consistent.

Edge cases must stay intact: the empty-array path that still reports success, and the "error" return on a parse failure. The JSON keys "name" and "key" must not change. A test should feed a two-element reply and check that the arrays are aligned by index. It should also check that an empty reply leaves earlier arrays in place and that malformed JSON yields "error".